Several test classes each carry their own copy of the setup that mounts shared storage and clears FileProvider's cached folders between tests. The copies can drift apart, and new tests would need yet another one. The setup should live in one shared place that every test class reuses.

Today MyCenterTest, CommunityTest and DiyTest each define a @Before method named mountStorage. Each one sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, then reaches into FileProvider's private static sCache through reflection and clears it, so that FileProvider forgets the folders of the first app it served. All three already extend AppTestBase, so I will move this body into a protected static mountStorage helper there, keeping the explanatory comment. Each class keeps a short @Before method that calls the helper. CommunityTest also keeps its extra permission grants in that method.

The per-class method needs a different name, here storage. If it kept the name mountStorage, the instance method would clash with the inherited static one. The helper declares ReflectiveOperationException. Afterwards the Field, Map and ShadowEnvironment imports in the test classes may become unused and should go, but only where nothing else still uses them; DiyTest probably still needs Map. AppTestBase needs Field imported, and it probably already has it. Behaviour must not change: the existing tests should pass exactly as before.